The audio playback path and the "to task" button in the YBYWWyxxFragment use names that are hard to read and no longer match the rest of the project. When a recording is offline and has no local file, it should be downloaded, its local path stored, and then played. The "to task" button should save the current detail and then open the snap-to-task layout. This fragment should follow the same conventions as its sibling fragments so it builds and behaves like them.

Today the offline download runs through a chain with unclear single-letter names: `i.a(1).c(...)`, then `.a(RxJavaUtil.transformerToMain())` and `.a(new Consumer<File>...)`. The file already imports `io.reactivex.functions.Consumer` and `Function`, so this looks like a half-finished move to the readable RxJava 2 API. By position, the steps are clear: `a(1)` creates a single-item source, `c` applies the `Function<Integer, File>` that downloads the file, the first `a` applies the main-thread transformer, and the last `a` subscribes the `Consumer`. I will write them as `Observable.just(1)`, `map`, `compose` and `subscribe`, and import `Observable` in place of `i`. The sibling fragments DCZFWyxx and ExternalSituation are being converted the same way, and I will keep the same shape for consistency.

The click handler for `task2Task` calls `pageManager.getSnapMgr()` and `getSnapToTaskMgr()`. The other fragments are being moved to `getDailyTaskPrjTbDetail()` or `getSnapDetail()` and to `getSnapToTask()`, so the old accessors probably no longer exist on the page manager. DCZFWyxx, which also passes `taskPrj` and `gallery`, uses exactly these two methods. I will do the same and keep the order: save first, then show the layout.

The download function can return null when the download fails. In RxJava 2, a null from `map` becomes an error, not a value. Whether this chain has an error consumer still needs a look, because `accept` calls `file.getAbsolutePath()`. Tests should check two things. First, an offline item with an empty local path gets its path set and the result arrives on the main thread. Second, the button calls `beforeSnapToTaskSave` before `showLayout(taskPrj, gallery)`.